The VIP screen's wiring depends on an oddly named holder interface, SpareContractB, for its view and model types. Meanwhile its own contract, VipContract, only extends that holder for its Model. The Dagger component for the VIP screen, its presenter factory and VipFragment all refer to SpareContractB.VipView and SpareContractB.VipModel2. This makes the VIP feature hard to follow and ties it to a shared "spare" type with no clear meaning. The VIP screen's view and model types should belong to VipContract and be reached only through it, with behavior left as it is. The video-rotation screen has the same kind of problem with SpareContractA.

DaggerVipComponent builds the VIP presenter by hand. Its Builder stores a SpareContractB.VipView, which it null-checks in view() and checks again in build(). The constructor wraps a new VipModel in a DoubleCheck provider typed as Provider<SpareContractB.VipModel2>, and supplies the view through a lambda provider. Both providers, together with the app component's error handler, application, image loader and app manager, go to VipPresenterFactory.create. The only reason SpareContractB is imported here is the nested VipView and VipModel2 types. VipContract.Model currently extends SpareContractB.VipModel2, which is why the two contracts are tangled.

I am not adding aliases. I am moving VipModel2 into VipContract as an interface that extends VipContract's own VipModel, and having Model extend it, so the VIP types live in one place. Then every use of SpareContractB in the VIP path changes to VipContract. That covers the Builder field, the view() parameter, the provider types, and the class named in the "must be set" IllegalStateException message, which now reports VipContract.VipView's canonical name. VipPresenterFactory's fields, constructor and create() have to change at the same time, or the providers won't type-check. VipFragment has to implement VipContract.VipView. I probably also need to check that VipPresenter and VipModel use the VipContract types, since they are outside this set. DaggerVideoRotationComponent and VideoRotationPresenterFactory get the same treatment with VideoRotationContract. After that, nothing should use SpareContractA or SpareContractB, but I need to search the whole project before assuming they can go.

Runtime behavior should not change. A test should check three things: building the component without a view still throws with the VipContract.VipView name, a null appComponent or view still fails fast in the Builder, and the presenter injected into VipFragment still receives the fragment as its view.